When songs are added to or removed from one of the app's own playlists while its detail screen is open, the screen does not update correctly. It reloads the list from the wrong place and assumes an adapter type that may not be there, so it can crash when the playlist was opened empty. The open playlist should show its current songs. A song's played-state change should only redraw the list.

When the playlist-changed event arrives (operation "it.pixelplayer.fragmentList.GenresFragment" with a matching id, while the fragment is added), the handler starts songsList as an empty list if it is null. It then replaces songsList with MusicLoader.getSongsByPlaylistId and pushes the result through a hard cast to SongsAdapter. Playlists here live in the app's database and are shown by a PlaylistSongsAdapter, so reloading through MusicLoader is probably the wrong source. The cast also fails outright when no adapter was created because the playlist opened empty. I will use a safe cast to PlaylistSongsAdapter and return early if there isn't one. Then I let the adapter reload itself with refresh() and take songsList from its songList, so the fragment and adapter share one list instead of loading twice. The SongsAdapter import then goes unused.

For SONG_PLAYED_STATE_CHANGED, the playlist branch currently calls refresh(), which probably reloads the whole playlist just to repaint played markers. notifyDataSetChanged() should be enough there. The album branch keeps its refresh(). A test should check three things: a change event for the open playlist updates both the adapter and songsList; an event while no adapter exists does nothing and does not throw; a non-matching id is ignored.